The after-sales service dialog test signs in as "alice" and receives a message from "bob". Those names are likely used elsewhere in the suite, so a conversation or setting left by an earlier test could satisfy its checks before its own message arrives, or leak into other tests. It should use its own identities so it passes or fails on its own behaviour.

Right now the test sets the user id to "alice" through AppSettings, signs in to the IMServer as "alice", and has "bob" send a text. It then waits until the conversation service returns a conversation for chat id "bob" and opens ChatActivity on that chat. The wait only asks whether a conversation with that chat id exists. If some earlier test in the same run, probably one using the same common pair of names, left a "bob" conversation or user state behind, the wait could return at once and the chat could open on stale data. The test would then pass or fail depending on test order rather than on the dialog.

I will switch to names this test owns, "erin" as the signed-in user and "dora" as the peer, and use them consistently: the AppSettings user id, signIn, the sender, recipient and message author in server.send, the awaited chat id, and the chat id passed to ChatActivityRouter. Every use has to change together, or the wait and the activity point at a chat that never arrives. Resetting the shared database between tests would be broader, but renaming is the smallest change. Before settling on "erin" and "dora" I still need to check that no other test already uses them. The assertions on the dialog for order "O1" and on the gateway request stay as they are.